Every API response and request body goes through Retrofit's stock Gson converter. We want the generated models to control how JSON bodies are read and written, without changing the wiring of any existing Api* service. All services are built from this shared client.

Today BaseRetrofit's provideConverterFactory hands the injected, app-scoped Gson to GsonConverterFactory.create. Every Api* built from this module serializes and deserializes through it, so there is no hook where the generated model layer can take part. The simplest move is to swap only the factory behind the Converter.Factory binding for a converter from the gen_models package. It takes the same Gson, so Dagger consumers and the Retrofit builder stay untouched. Wrapping or subclassing Gson instead would spread the change into every place Gson is injected.

The new factory's create accepts a nullable Gson and throws on null. Our provider always passes the injected instance, so that path should not trigger. Its request side writes JSON with the content type "application/json; charset=UTF-8". The response side, GenMapperResponse, still needs a look to confirm it handles empty or malformed bodies the way the Gson converter did. A test should check that a representative Api* round-trips a model correctly through the new factory.